The response abstraction in the downloader's network package is named `HttpResponse2`. The "2" suffix suggests an older first version or some parallel variant, and no such thing exists. Anyone reading the head-request path, the cached response, response info or monitoring code has to wonder what the "2" means. I want the interface to have a plain name, `HttpResponse`, used everywhere it is referenced. That covers the download runnable, the head requester, the hub's head-connection helpers, the cached response, the monitor and the response info model. Behavior must not change. This is purely a naming cleanup.

Today the head connection in `DownloadRunnable` is typed as `HttpResponse2`, and so is the local alias taken before `handleFirstConnection`. The same type appears in `releaseHeadConnection`, which calls `cancel()` and clears the field, and in the overridden `handleFirstConnection` and `setHttpResponseStatus` signatures. The type is used consistently throughout. Only its name is odd: nothing indicates why it carries a numeric suffix, and it reads as if there were a first `HttpResponse` somewhere that callers ought to choose between.

The fix I want is a straight rename of the interface to `HttpResponse` in the network package. I considered leaving `HttpResponse2` as a deprecated alias that extends the new name. That would only keep the confusion alive and make implementers pick between two types, and every user is inside this project. So I rename the type and its file, and update every import and declaration in the same change.

What else has to change is everything that mentions the type. That includes `CachedResponse` (implements it, delegates to it, copies headers from it), `DownloadResponseInfo` (its field and constructor), `DownloadMonitor.reportNetworkError`, `OkHttpHeadRequester`, which returns an anonymous implementation, and `DownloaderHub`'s `openHeadConnection`, `openHeadConnectionWithFallback` and `openHeadConnectionWithService`. `HttpHeadService.executeHeadRequest` also has to change so the requester's override still matches. `DownloadRunnable` overrides `handleFirstConnection` and `setHttpResponseStatus`, so the callback interface declaring them needs the same rename. I still need a look at whether that is `DownloadTaskCallback` or something else. I also need to check that no other class in the project is already called `HttpResponse` and clashes on import, for example a framework type pulled in by wildcard.

There's no logic change, so the main check is that the project compiles with no remaining reference to the old name. Existing tests around the head-connection path should pass unchanged. That means the fallback across services in `openHeadConnectionWithFallback`, header caching in `CachedResponse`, and status code capture in `DownloadResponseInfo`. A test that builds a `CachedResponse` from a stub `HttpResponse` and reads a missing header back as null would confirm the renamed interface still works as before.